The enemy actor class is hard to read and maintain. The field called dashSpeed is really the vertical step used when closing in on the player. The random roll, the movement parameters and the projectile arrays have opaque names. The sequence-advance helper takes a second argument that it never reads. The constructor assigns the world twice, the movement limits are written as unexplained arithmetic, and the hitbox code shadows a field. I want the class cleaned up so names say what values mean, with gameplay behaviour left exactly as it is.

Right now the constructor reads data[5] into dashSpeed, but every use of that field is as the second argument to moveBy. There it is added to or subtracted from posY to approach the player vertically. Nothing dashes, so the name misleads anyone tuning enemies. I'll call it verticalSpeed, both in the field declaration and at each moveBy call in the behaviour branches of state 1. Inside moveBy the parameters amount and amount2 become dx and dy, because the first only ever touches posX and the second only posY.

The other renames work the same way. The local alt in state 1 is a 0–9 random roll compared against aggression and against 40 or 80, so roll fits, and I'll update the nearby comment to match. In addProjectile, updateProjectiles and renderProjectiles the int[7] arrays are called vls. I'll name them projectile while keeping the index meanings (type, x, y, dx, dy, width, height) unchanged. advanceSequence takes fnst and snst, but only fnst is read. It is the next state: a value of 0 or more switches state, -1 loops, and anything else holds the last frame. I'll rename it nextState, drop snst entirely, and reword the doc comment. Dropping the parameter means every call site changes from advanceSequence(-1,0) to advanceSequence(-1). That covers the top of update and cases 9, 10, 11, 12 and 13. Since the method is private, no other file can be calling it.

A few smaller cleanups come with it. In behaviour 1, moveBy compares the horizontal gap against 600/4 and 200/4. Those are just 150 and 50, which the existing comment already states, so writing the literals makes the code agree with the comment. updateHitbox declares a local byte frame copied from this.frame, which only shadows the field to the same value. Removing it leaves the array lookups reading the field directly, with the same result.

Two edits need a closer look before I commit to them. First, the constructor ends with this.world=world. I believe world is assigned earlier in the constructor, above setState and updateFrameSize, which makes the trailing assignment redundant. I still need to confirm that before deleting it. If the only assignment is that last line, removing it would leave world null and the first update would fail. Second, the type 7 grab writes (short)(posX±17) into world.player.posX. Because the assignment compiles with a cast, player.posX is probably an int. In that case the cast only truncates values that never occur in practice, and a plain int assignment behaves the same. I'll check the player's field type. If it turns out to be a short, the cast has to stay.

I prefer renaming in place over extracting helpers or a movement class. The moveBy branches and addProjectile repeat the facing-based plus-or-minus pattern, and folding that together is tempting. But it would alter structure in a file whose behaviour is subtle, such as the order of stage, state and behaviour checks. This pass should stay a pure rename with dead-code removal. dashSpeed and moveSpeed are public, so I'll also search the project for outside readers of dashSpeed; anything that reads it has to move to the new name.

Testing mostly needs to show that nothing changed. For a fixed random seed, each behaviour's approach should produce the same posX and posY steps before and after. Behaviour 1 should still advance when the gap is above 150 and back off below 50. Looping sequences with -1 should still wrap sequenceIndex to 0. Projectiles should still move by their stored velocity, be dropped outside scrollX to scrollX+176, and deal 10 damage on hit. A constructed actor's world should be non-null.